The message send-state enum is named SendStatus, but its values, such as Blocked, cover more than sending, so the name misleads readers of the message card code. It should be renamed to ActionState throughout, with no change in behaviour or rendering.

The message card reads message.status as a SendStatus. It treats SendFailed and Blocked as failures, which draw in the theme error color instead of GREY. It then switches on status.ordinal() over 0 to 11 to choose a label string, and any other ordinal reaches ComposeErrors.fail(). The type name suggests every value is about sending, which Blocked is not. I want a neutral name, ActionState. I rename the type rather than wrapping it or adding an alias, because that leaves one source of truth and does not disturb the ordinal table.

This is a pure rename. The constants keep their names and their order, so the ordinal switch and the failure check behave exactly as before. The comments that name the enum need updating as well. The message model's status field and every other reference to the enum in the project have to move to the new type too, and I still need to check each of them. A test should confirm that SendFailed and Blocked still render as failures and that each ordinal still maps to its label.